The voice mini player's two callbacks are being renamed to onClick and onClose, matching what the new room-screen test already passes. The dashboard's mini player still uses the old names onNavigateToRoom and onLeaveRoom, so it has to follow. Tapping the player should still reopen the room, and closing it should still leave the room.

DashboardMiniPlayer passes VoiceMiniPlayer two remembered lambdas. The one keyed on navController takes roomId, roomName and ownerId, hides the mini player and navigates back into the room. The one keyed on dashboardViewModel and voiceController reads VoiceRoomSessionManager.roomId() while the session is still active, then leaves the room. The only problem is that the named arguments onNavigateToRoom and onLeaveRoom no longer match VoiceMiniPlayer's parameters. I rename the arguments to onClick and onClose. Their bodies, remember keys and lambda shapes stay exactly as they are, so behaviour does not change.

I could keep the old names as aliases on VoiceMiniPlayer, but this is probably the only production caller, so one naming is simpler. I still need to search for any other callers. The c7 test should confirm two things. Leaving the room screen keeps the user in the room with the mini player visible. Clicking the close control calls onRoomLeft and ends with the user out of the room and VoiceRoomSessionManager no longer connected.